DetailViewHolder, the two-line row holder with title and detail text, is still tied to OptionAdapter and BaseViewHolder. The surrounding code, such as the MPV script manager page, now holds its adapter as an AdapterNotifier. The row holder needs to accept that adapter type so these screens compile and work together.

Right now DetailViewHolder extends BaseViewHolder, keeps its owner as an OptionAdapter and takes an OptionAdapter in its constructor. MpvScriptPage, and probably other callers, now keep their adapter as an AdapterNotifier. So the holder's owner type no longer matches what they pass in. The simplest fix is to change the field and constructor parameter to AdapterNotifier and to extend BaseHolder instead of BaseViewHolder. I keep the constructor parameter name optionAdapter. The rest stays the same: the body still looks up R.id.text and R.id.detail, and clicks still go to ActionClickListener2 type 12.

I still need to check a few things. Whatever code reads holder.owner, probably the click listener, must only call methods that AdapterNotifier provides. BaseHolder's constructor must take the row View, as super(view) expects. Every other creator of DetailViewHolder needs updating. A test should pin down that clicking a row reaches the right owner and notifies it.